Lint and the IDE flag redundant casts on every `findViewById` lookup in the adapters and activities, such as `(TextView)` in `RecordAdapter` when it fills its `ViewHolder`. This noise hides real warnings. The view lookups should read cleanly without casts and behave exactly as before.

In `RecordAdapter.getView`, the `ViewHolder` fields `sttView`, `titleView` and `costView` are assigned from `view.findViewById(...)` with an explicit `(TextView)` cast each time. These casts are probably redundant because the project compiles against an SDK where `findViewById` is generic and infers its return type from the target field. I'd like to confirm that in the build config. The casts add clutter and draw warnings. Dropping them leaves the runtime behaviour unchanged: a mismatched view type would still fail with a ClassCastException at the assignment, just through the generic's implicit cast rather than an explicit one.

This is a project-wide cleanup rather than a one-off. The same pattern appears in the other adapters (`AssetAdapter`, `StockAdapter`, `AssetValueAdapter`, `StockMarketAdapter`, `ShowAdapter`) and in activities such as `IncomeActivity`, `LiabilitiesActivity`, `MarketActivity` and `StockMarketActivity`, including `ImageView` and `ListView` casts. I'll apply the same edit everywhere. No new tests are needed: a successful compile and the existing list screens rendering their rows are enough.